XmlElement's getChildText and setChildText each repeat the same loop to find a child element by name. Since they do the same search, the two copies can drift apart over time. I want that lookup written once, with behaviour unchanged for readers and writers of child text.

Right now getChildText walks the children Vector, casts each entry to XmlElement, compares its name to key, and returns the text of the first match or null. setChildText builds a new XmlElement(key, null, text), runs the same walk, replaces the first match through setElementAt, and appends with addElement when nothing matches. The only thing that differs is what each does once the search ends, so I'll pull the search out into a private helper that returns the index of the first child whose name equals key, or -1. Both public methods then branch on whether that index is negative.

The result has to stay exactly the same. The first match wins when names repeat, a missing key still gives null or an append, and a child whose text is null still comes back as null. A test should cover duplicate names, with only the first being read or replaced, plus set-then-get round trips and the append path for new keys.